Picking a suggestion from the hint strip sometimes replaces the wrong text. The strip decides which word is being typed one way, but replacing that word with the picked suggestion measures it a different way. The two can disagree, for example when the text before the cursor ends in a line break right after a word: the strip shows no hints, yet the replacement still deletes a word's worth of characters, including the line break. Both should treat "the word before the cursor" identically, so a picked hint replaces exactly what the strip was matching. The first tab's click handler also needs its redundant highlight call cleaned up.

In `updateHints`, `currentWord` is what remains after stripping everything up to the last non-letter with `(?s)^.*[^\p{L}]`. That is the letters after the last non-letter, or the whole text when it has no non-letter at all. The hint-commit path instead counts characters to delete as the text length minus the length after removing `\p{L}+$`. These usually agree, but in Java `$` also matches just before a final line terminator. So for text such as "hello" followed by a newline, that count is 5 while `currentWord` is empty. Five characters get deleted from the end, taking the newline and part of the word. Both places should derive the word from one rule, and the `updateHints` regex is the one I trust.

I'll pull that regex into a small static helper, `lastWord`, taking a `CharSequence`. Both `updateHints` and the commit path will call it, and the count becomes `lastWord(textBeforeCursor).length()`. `textBeforeCursor` can then stay a `CharSequence` instead of being converted with `toString` at the call site. The `hasPreviousText` branch still deletes the whole extracted field, as before. A null from `getTextBeforeCursor(Integer.MAX_VALUE, 0)` would still fail once `lastWord` calls `toString`; that was already true, and I'm not changing it here.

Separately, the tab click handler calls `highlightTab(0, theme)` right before `onKey(-5000, ...)`. I believe the -5000 key handling already highlights the matching tab, which would make this call a duplicate. I'll drop it, but I still need to check that `onKey` really does the highlighting so the tab doesn't lose it. Tests should pin that picking a hint deletes exactly the trailing letters: "hello wor" becomes "hello " plus the hint. Text ending in a newline, space or punctuation should delete nothing, and all-letter text should be replaced entirely.